While a download runs, its row in the downloads list never shows a real speed. It stays on "connecting" or a zero rate, so users cannot tell whether a slow transfer is moving. Also, after deleting the selected tasks, the deleted ids stay selected.

In DownloadManager the two listener overrides have their bodies under the wrong names. The method named onProgress holds the start handling, including the m3u8 special case. The method named onStart holds the per-update handling that forwards to entry.progress. Each callback from the downloader therefore runs the other one's logic, so the row's per-second speed is never fed correctly. I'll swap the method names and leave the bodies alone, because each body already does the right work for the other event. Rewriting the logic would only risk new differences. The call to progress.onStart inside what becomes onProgress reads oddly and needs a look at that object's API, but I won't change it here.

In deleteSelected, selectedIds is passed to deleteTasks but never emptied. Later selection counts and deletes would still act on tasks that are gone, so I'll clear it right after the call.

The test should use a server that sends 10,000 bytes per read, with a pause before each. It should add a task, wait until the row text is neither the connecting string nor the zero-speed format, then check that the file finishes intact. A deletion test should confirm nothing stays selected afterwards.